The GL task classes (FrameReadCallable, FrameUploadRunnable, ApplyFilterRunnable and the others) each take the same CustomGlObserver twice. Every call site passes `this, this`. This is confusing and easy to misuse. Each task should take a single observer so the constructors say what they actually need.

FrameReadCallable stores two CustomGlObserver fields, `observer` and `glObserver`. It checks `observer.isGlInitialized()` before reading and uses `glObserver` for the rest. CustomGlObserver builds it with `new FrameReadCallable(this, this)`, so both fields always point at the same instance. The split adds nothing. It only invites someone to pass mismatched arguments someday. I'll drop `observer`, have the constructor take only `glObserver`, and run the initialization check on `glObserver`. Since the two references were always identical, behaviour stays the same: a call before GL init still logs and returns null.

The same pattern runs through the sibling tasks, so I'm changing them together. FrameUploadRunnable, ClearDrawingRunnable, SetSegmentRunnable, ApplyFilterRunnable and the surface runnables lose their duplicate argument. ReadImageTask keeps only `imageObserver`, and its check moves onto that. Every call site in CustomGlObserver needs updating. SetFilterIntensityRunnable and SetBlurRunnable also no longer take a context there, so I should confirm that field is really unused. A compile pass catches any missed constructor. A test should still assert that `call()` returns null when GL isn't initialized.